Many helper accessors the bottom sheet defaults depend on have single-letter names, such as SheetBottomTokens.c/d/e/f, ColorSchemes.g, SheetDragHandlePadding.b and SemanticsModifiers.b. The same is true across the app: Switches.a, the InstallerScreenSingletons and VendingPreferencesComposables getters, and the value holders. Reading the drag handle or elevation code means jumping into each helper to learn what a value is, which slows review and invites mistakes. I want these accessors to have names that say what they return, updated at every call site, with no change in behaviour.

In BottomSheetDefaults the sheet's Elevation comes from SheetBottomTokens.f(). The drag handle's defaults branch fills its locals from SheetBottomTokens.e(), d() and c(). The color goes through ColorSchemes.g, the vertical padding through SheetDragHandlePadding.b(), and the semantics wrapper around the Surface through SemanticsModifiers.b. None of these names says what the value is. The only clue is to open each helper, and that is the whole problem: the code works, but it cannot be read on its own.

I want to rename the accessors themselves rather than add comments at the call sites. A comment explains one place only, and the same helpers are called from many others. Switches.a is used by SecondToggleSwitch, AutoDeleteSwitch and PermissionStateContent. The InstallerScreenSingletons and VendingPreferencesComposables getters feed list items, dialogs and scaffold titles. Each new name should describe what the member returns: getDockedModalContainerElevation, getDockedDragHandleWidth, getDockedDragHandleHeight, getDockedDragHandleColor, getDragHandleVerticalPadding, ColorSchemes.getValue, SemanticsModifiers.semantics, and Switches.toggle. I give the holder accessors PassedValueHolder.i and OptionalValueLookup.a the name getValue, since both only return the stored field.

One thing stands out. In the drag handle branch, the values read into locals named elevation and tonalElevation are the tokens I am naming as drag handle width and height, and both are passed to DragHandleContent. With the new names that mismatch becomes visible. Whether those locals, and DragHandleContent's fields, are named wrongly needs a look before I rely on them. I will keep this rename limited to the accessors so it stays purely mechanical, and not mix in a second change.

Every renamed accessor must be updated at every caller, including files beyond the ones I have listed. The build will catch a missed call site, but I still need to search the whole project for each old name. A test should confirm that nothing changes. The sheet's default elevation, the drag handle's size, color, vertical padding and content description, and each switch's checked-state callback should all produce the same values as before the rename.